Two private methods in FinishActivity have names that mislead readers. The method that measures btnSeeResult and stores its width in SizePrefs is named as if it applies the width to something. The handler behind btnBack is named as if it goes home, but it only marks the return on ArchiveChildActivity, sets RESULT_OK and finishes. Rename both so each name matches what the method does, and keep behaviour unchanged.

Today, applyButtonWidth only reads binding.btnSeeResult.getWidth() and writes it with SizePrefs.putIntSetting under SizePrefs.widthKey. It is posted from initViews only when the stored width is still 0. Nothing is applied at that point. The stored value is read in loadNativeSuccessAd, which initViews calls before posting the measurement, to size the ad call-to-action button. onHomeClick is wired to binding.btnBack. It sets ArchiveChildActivity.isBackFromFinish to TRUE, calls setResult(RESULT_OK) and finishes. That is a back action, not navigation home. The names have drifted from the bodies, and a reader could look for an "apply" step or a home route that does not exist.

I'll rename them to saveButtonWidth and onBackClick. I'm not changing the bodies or moving the measurement, so this stays a pure rename. Both methods are private, so callers exist only in this class: the post call with a method reference in initViews, and the btnBack lambda. The comment in loadNativeSuccessAd names the measuring method and needs updating too, or it will point to a name that no longer exists. Other files probably don't refer to these private names, but a quick project-wide search for stray mentions is cheap.

Since behaviour is unchanged, a test only needs to confirm the same things as before. The first launch with a stored width of 0 stores btnSeeResult's measured width. Later launches skip the measurement once a non-zero width is stored. Tapping btnBack sets isBackFromFinish, returns RESULT_OK and finishes the activity.